The address bar's view setup casts the result of findViewById for the inner background to View, even though the call already returns a type that fits the field. The redundant cast adds noise and lint warnings. It should be dropped as part of a wider cleanup of needless casts, with behaviour unchanged.

In BrowserAddressBar's setup code, innerBackground is assigned from this.findViewById(R.id.inner_bg) with an explicit (View) cast. findViewById already yields at least a View, and the field is probably declared as a View, so the cast does nothing at runtime. The IDE flags it, and it hides the casts that actually narrow a type. The neighbouring line for menuInnerView already calls findViewById with no cast, so the lines just below show the cleaner form. I keep the receiver `this.` as is, because stripping it is a separate style choice.

The same sweep removes casts elsewhere that generics or declared types already make redundant, such as the ThemeManager list accesses and the ad container variables. No test can tell the difference here, because the result is the same object and no cast can fail. A compile check and the usual lint run are enough.